When a user drags the amount or term bar, or taps a preset, several loan-percent requests go out in quick succession. If an older response arrives after a newer one, the screen shows the percent for a stale amount/term. Only the latest selection's percent should be displayed.

Today getLoanPercent creates a fresh MutableLiveData for every call and launches loansRepository.getLoanPercent through viewModelScope.execute. On success it writes response.data into that LiveData unconditionally. Each call gets its own LiveData, but the caller probably observes each one and applies whatever arrives. So the request that finishes last wins, not the one the user asked for last. Moving a bar or tapping a preset fires several calls, so an out-of-order answer can overwrite the correct one.

I'll keep a counter in the view model. Each call increments it and captures its own number. On success, the call delivers only if its number still equals the latest. That is cheaper than cancelling earlier jobs, because execute's job handling still needs a look. It also keeps the method signature the same. Error and field-error handling stay as they are. A test should fire two requests, complete the first after the second, and check that only the second value is emitted.